The works list in AudioList2Activity does not show a tool name for works made by the blank audio, video-to-audio, video cropping and video-audio synthesis tools. Each row should show the matching tile name, so users can tell which tool produced each saved work.

AudioList2Activity keeps a static TOOL_NAMES map from the work type string to a tile string resource. The list row looks up its tool label in that map. Today the map only covers some types, such as "type_volume", the text-to-audio type and the recorder type. Works saved by the blank-audio, video-to-audio, crop and synthesis tools are stored under "type_blank", "type_video_to_audio", "cropping_time" and "videoAudioSynthesis". None of these are in the map, so their rows get no proper name. The fix is four more entries in the same map: tile_kbyp, tile_ic_tq, tile_spcj and tile_ysphc. I'm keeping the existing lookup rather than adding a second mechanism.

All four keys are plain literals instead of constants on their activities, so I should probably check that three of them match exactly what CropDurationActivity, VideoToAudioActivity and VideoAudioSynthesisActivity save. The video tool tests already save works under "cropping_time", "type_video_to_audio" and "videoAudioSynthesis". A test should insert one work of each of the four types, bind each row, and check that tv_work_tool shows the expected tile string. The test has to allow for the list showing the newest work first.